The file-picked and rating callbacks go by a different name at nearly every layer of the widget tree: cb, cbr, onDismiss, onSelect, onChange, onChangeRating, listListener, pageIndexListener. Some of these names are misleading. The same two callbacks should carry one clear, consistent name everywhere, so the tree is easier to follow and maintain.

In this composable, FileUpload takes a parameter called cb of type (List<KFile>) -> Unit. It calls cb with the picked kFiles once their names have been added to fileNames. The same callback travels down through ScreenWrapper, MainViewWrapper, ScreenDialogContent, the container and lazy-list classes and WidgetRenderer.renderWidget, and its name changes almost at every hop. In three wrappers it is called onDismiss or onSelect, which suggests dismissal or selection when it actually delivers the picked files. The rating callback, (Int) -> Unit, has the same trouble: it is cbr, onSelect, onChangeRating, and in one place pageIndexListener.

I'm renaming both callbacks throughout rather than adding aliases or comments. Kotlin callers that pass these arguments by name break at compile time, so the compiler finds every missed site for me. That includes MainViewWrapper's call, which uses named arguments and needs its callee renamed to match. Here only the parameter name and its one call site change, and the behavior stays the same. Any other platform copy of FileUpload should get the same rename, and so should any remaining named-argument call sites in files I haven't updated yet. No test needs to change beyond still compiling, though a quick check that picked files and ratings still reach the top-level handlers is worthwhile.